In the seventh branch of MultiTaskContinuation, the one that shows the podcast detail dialog, the FragmentManager local is named fm2 even though no other fragment manager variable exists in that branch. The stray suffix reads like a leftover and makes the branch harder to follow. It should use a plain, clear name, with behaviour left exactly as it is.

In case 7, firstArg is cast to FragmentManager and stored as fm2. The code then calls result.getOrThrow() and checks that owner is null or its LifecycleRegistry state is at least RESUMED. It then looks up a PodcastFragment by the "PODCAST_DETAIL" tag, creating and configuring one if the lookup finds nothing, and calls showNow on it when it is not yet added. The "2" suffix suggests a second manager, but none exists in the branch, so the name only confuses. I am renaming it to fm, which is what the value is, instead of something longer like fragmentManager, which would be noisier in a when-branch this short.

The variable is scoped to this branch, so only its three uses change: the cast, the findFragmentByTag call and the showNow call. Whether another branch already declares an fm still needs a quick look, but each branch has its own scope, so there should be no clash. Nothing outside the file is affected. No new test is needed because behaviour is identical. Existing tests of the podcast dialog path, if there are any, should still pass unchanged.